The aspect-ratio image view reads its XML attributes by hard-coded positions (0, 1, 2, 3) from a styleable array obtained through a separate helper. If the attribute declarations are reordered or a new one is added, the view silently reads the wrong values. The wanted outcome is for each attribute to be looked up by its own name, so the view keeps working when the attribute set changes.

The constructor obtains a TypedArray from AttrResources.Styleable.AspectRatioImageView and then pulls values by raw index. Index 0 is read twice as the adjust flags, with bit 0x01 enabling width adjustment and 0x02 enabling height adjustment. Index 2 is the parentId, defaulting to View.NO_ID. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. Those positions probably match the alphabetical order the build tools give the styleable entries (adjust, heightRatio, parentId, widthRatio). Nothing enforces that, though, and one new attribute would shift every later index without any compile error.

I'll switch to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_* constants. That ties each read to the attribute name and lets the build catch a rename. Keeping the helper class and updating its numbers would leave the same fragility in place, so the helper should probably go. Any other views that use it still need a look, and the declare-styleable must define adjust, heightRatio, parentId and widthRatio under those exact names. The defaults and the bit tests stay exactly as they are. A test should inflate the view with known values for all four attributes and check each field, including adjust set to 3, which should enable both width and height adjustment.